The voice input dialog fragment stopped building after the shared kit, utils and language-manager modules updated their public APIs. Toast helpers, the permission request call and its result, the speech recognizer's result types, the language list accessor, the dialog's button hook, and the nullability of the current language have all changed. Please bring the fragment in line with these APIs so it compiles again. Behaviour must stay the same: permission handling, error toasts, navigation results and the language picker. Also handle the case where no current language is set.

Right now the fragment requests `RECORD_AUDIO` through `permissionManager.requestPermissions` with a single vararg-style argument and reads `allGranted`. On denial it shows a toast and pops. Otherwise it awaits `speechToText.detectText()` and branches on `SpeechToText.Result.Detected`, `Failure` and `NoSpeech`, delivering the text or null through `setNavigationResult` and then calling `popOrFinish`. `handleDetectionFailure` shows either the microphone-in-use dialog or a `showToast` error. The language picker reads `getAvailableLanguages()`. The dialog label uses `currentLanguage` directly, and the button tap is wired through an `onButtonClick` property on `VoiceDialog`.

Every one of those touch points changed in the modules this fragment depends on, so the file no longer compiles. `showToast` is now `toast`. `requestPermissions` takes a list and exposes `isAllGranted`. The recognizer's sealed result now lives under `SpeechToText.Result2`, which is an unclear name, but it is what callers have to use, with the same `Detected`, `Failure.AudioError`, `Failure.RecognizerError` and `NoSpeech` cases. The available languages are a property, `availableLanguages`. `VoiceDialog` exposes `setButtonClickListener` instead of a settable lambda. `currentLanguage` is nullable.

I want a mechanical migration, not a redesign. It is tempting to collapse the `Failure` and `NoSpeech` branches, since both deliver null. But the existing comment explains that this is intentional, and keeping the branches separate keeps the failure UI in one place. The exhaustive `when` over the new sealed type should still cover all cases. I'll let the compiler confirm that `Result2` has no extra subtypes. The sort through `LanguageComparator(languageManager)` should still work on the property's collection type, though I should check it is still a list of tags.

The only real behavioural decision is the nullable `currentLanguage` in `updateDialogLanguage`. Passing null to `getDisplayName` won't compile. Skipping the update would leave stale text on the dialog. So I fall back to `LanguageTag.Undetermined`, which is probably meant for exactly this case. `LanguageTag` is already imported. Elsewhere the picker may compare against `currentLanguage`. I need to check those spots for null handling too, because a null current language should simply mean no item is pre-selected.

Other callers of these APIs across the app probably need the same renames. I'll fix whatever the compiler flags, but I won't touch unrelated logic. Tests should pin down the behaviour that must not drift. A denied permission shows the microphone-denied toast, pops, and never calls `detectText`. A `Detected` result sets the navigation result to the text. Both failure kinds and `NoSpeech` set null and pop, with `AudioError` building the microphone-in-use dialog and `RecognizerError` toasting. A null current language renders the undetermined display name without crashing. Tapping the dialog button cancels detection and opens the picker.